Our apps built on HWApplication register the login activity and the user class at startup. They do not register the main screen, the login service or the notification service, so the foundation falls back to its generic ones and the Calvolia main screen, login flow and notifications never take part. We also have no single place that says where the shared device record is stored. Apps should get the Calvolia main screen and services by default, and callers should be able to ask the application where the shared device lives.

Right now onCreate in HWApplication calls super.onCreate(), points FNLoginActivityFactory at HWLoginActivity and FNUserFactory at EOCurrentUser, and does nothing else. The foundation layer resolves its main activity, its login service and its notification service through FNMainActivityFactory, FNLoginServiceFactory and FNNotifServicesFactory. Since nothing here sets them, whatever defaults the foundation has take over. The new HWMainActivity, along with the things that depend on it such as the site search fragment calling updateSharedDevice and doFilter, and HWUtil.doLogout, never becomes the screen the app lands on.

I register everything in onCreate, next to the existing registrations. That keeps the base application as the one place where the app's classes get wired into the foundation. The alternative is making every concrete subclass do it, and they would drift apart. FNMainActivityFactory takes a class the same way the login factory does. The two service factories take instances through a static setService, so I create HWLoginServices and HWNotifServices there. I need to check that those constructors do not rely on anything that is only ready after onCreate finishes.

I also add sharedDeviceContentUris. It returns the key_value row of the app's own content provider, with the authority built from getPackageName() plus HWConstants.CONTENT_PROVIDER_KEY. It returns a mutable ArrayList so subclasses or callers can add more sources. The provider's manifest authority probably has to match that string, and that still needs a look. A test should check that after onCreate each factory returns the HW class or instance, and that the URI's authority ends in the provider key.